Several places, including the entitlement check at startup, fetch every account and then filter them by hand down to the ready ones. This duplicated filtering is noisy and easy to get wrong. These callers should ask the account manager directly for ready accounts, so the intent reads plainly and stays consistent.

EntitlementInitializer launches on Dispatchers.IO and takes the first emission of accountManager.getAccounts(). It keeps the accounts whose state equals AccountState.Ready and calls getHasBusinessPlan for each, logging failures. The same filter on all accounts appears in the unredeemed-purchase and tags-migration initializers and in LauncherViewModel. The account manager domain offers a getAccounts extension that takes an AccountState, so I'll import me.proton.core.accountmanager.domain.getAccounts and call getAccounts(AccountState.Ready) instead of filtering by hand.

The behaviour should stay the same if that extension filters the same list by state. That is likely, but I still need to check it returns a Flow of lists so that first() and forEach still work. The AccountState import is still used. The other callers change the same way, and LauncherViewModel then just takes firstOrNull(). A test should check that only Ready accounts reach getHasBusinessPlan when accounts in other states are present, and that nothing is called when no account is ready.